Padding in these composables is applied through helpers in a class called `ju5`, whose single-letter members (`f`, `g`, `h`, `i`, `j`, `k`) say nothing about what they do. Reading a card, list item or login screen means guessing whether a call pads all sides, pads symmetrically, or pads only some edges. I want these calls to read as plainly named padding operations everywhere they are used, across all affected screens. Every screen must look exactly as it does now, with the same values on the same edges.

The reading composables build their modifiers through `ju5.g(modifier, 16.0f)` and `ju5.k(modifier, 0.0f, 0.0f, 16.0f, 0.0f, 11)`. Other screens use `ju5.f` with a padding-values argument, and `ju5.h`, `ju5.i` and `ju5.j` with two or four floats. From the call sites, `g` pads all sides and `f` takes a padding-values object. `h` pads horizontally and vertically, and `j` sets start, top, end and bottom explicitly. `i` and `k` are the same as `h` and `j` but take a trailing int that marks which arguments fall back to their defaults.

The problem is readability, not behaviour. `ju5` and its one-letter members hide the meaning of every padding call. That matters most in this code, where a stray 16 or 8 on the wrong edge changes the layout. I am giving the helpers names that describe them: `PaddingKt.padding`, `paddingAll`, `paddingSymmetric`, `paddingSymmetricDefaults`, `paddingEach` and `paddingEachDefaults`. Each call site then states its intent.

I am keeping the existing parameter lists, including the trailing int on the "Defaults" variants. I am not folding those variants into named-argument or overload forms. The int is probably a bitmask of defaulted positions. Here 11 leaves only the end edge (16) explicit, 7 leaves only the bottom (8 or 10), 13 leaves only the top (100), and 2 on the symmetric form leaves only the horizontal value. Rewriting those calls with the mask dropped would change which values count as "given" and which take the default. Making that change together with the renames is riskier than renaming alone. A later pass can make the masks easier to read once the names are trustworthy. For that reason `paddingEachDefaults` and `paddingSymmetricDefaults` stay separate from `paddingEach` and `paddingSymmetric`.

The edge cases are all about argument order. Every call has to keep its exact argument sequence and mask. That includes nested forms such as `paddingEachDefaults(paddingSymmetric(fillMaxSize, 16, 16), 0, 100, 0, 0, 13)` on the login screen. It also includes padding wrapped inside `SizeModifiers.square`, and chained calls such as `padding(modifier, padding).c(b24.c)` in the history section. The conditional start padding in the history header (16 without the back icon, 4 with it) must survive the move to `paddingEach` unchanged. Padding on a background modifier, as in the 18-unit box, must stay applied after the background, in the same order.

This is not limited to one file. `ContentLambda2`, `HistorySection`, `LoginQrScreenKt` and other files call the same helpers. The helper class and its members have to be renamed where they are defined, and every caller updated in the same step, or the build breaks. Because the work is mechanical, I will search the whole project for remaining `ju5.` references before finishing. I expect none to remain, since the old names go away with the class.

As for tests, the goal is that nothing visible changes. A useful test composes a few representative items, such as a reading card, a blast-chilling item and the history heading. It then checks the measured insets of their content against the current values: 16 on all sides, 8 at the bottom only, 16 at the end only, and 4 versus 16 at the start depending on the icon. A check that the defaulted edges of `paddingEachDefaults` really come out as zero would pin down the mask handling, which is the easiest part to break.